The Audio306232 section's download callback for an audio item is written against a callback interface and method that no longer match the downloader it works with. The section should build and behave like Audio306230, so the shared section test can cover it too.

Right now the callback class implements Callbacks.DownloadCallback and overrides onError(String, int). It switches on the code: for -3 and -1 it keeps the string as the activity's lastBadHtml, and it ignores every other code. The rest of Audio306232 is already being moved onto the names the other sections use, such as serviceReference, isSameAs, setCacheEnabled and switchCache. So this callback probably has to implement Downloader.DownloadCallback, whose method is onStatus. I'd rather make it implement that interface directly than keep the old one and bridge the two, because a bridge would leave this section unlike its siblings. The string argument is probably a uri rather than a message, so I'm correcting the comment to say so.

The switch itself stays as it is. Only -3 and -1 store lastBadHtml, and any other status leaves it untouched. That matters because onStatus probably also reports codes that aren't failures. The sibling callbacks $17 and $18 now clear trackInfoTask and gettingTrackInfoItem and reset trackInfoScrollY themselves, instead of calling resetTrackInfo and populateTrackInfoViews. AudioSectionTest gets "Audio306232" added to its parameters. A test should check that onStatus with -3 or -1 sets lastBadHtml to the given uri, and that any other code leaves it as it was.